The leave-message flow talks between its presenter, its submit callback and the leave-message screen through bare handler codes 118 to 121. Each side has to agree on what those numbers mean, and the only record of that agreement is a set of comments that repeat the numbers. The same raw-number habit runs through the chat presenters, with codes like 107 to 110 and 128. I want these message codes to come from one shared, named source that senders and the receiving handler both use. That way a renumbering or a typo can't quietly send a result to the wrong branch.

Today LeaveMsgPresenter posts literal ints to the caller's handler. parseLeaveMsg sends 119 on an empty response or a parse exception. Otherwise it sends 118, with the parsed TMLeaveMsgData under "leaveMsgBean", even when that result is null. submitLeaveMsg sends 121 right away when there is no network. LeaveMsgCallback sends 120 on success and 121 on every failure path. TMLeaveMessageActivity's handler switches on those same four literals. The class javadoc and inline comments exist mainly to spell out what each number means, and that shows the contract is held together by convention alone.

I'll move to named constants in TMConstants, which lives in the model package and which every party can import. Those names are WHAT_GET_LEAVE_MSG_FORM_SUCCESS/FAIL and WHAT_SUBMIT_LEAVE_MSG_SUCCESS/FAIL. I could have put private constants on LeaveMsgPresenter, but the activity's switch needs them too, and so do the other presenters like EvaluatePresenter with its history, evaluate and tip-deletion codes. One shared constants class keeps every handler `what` in one place, where collisions between flows are easier to spot. The constants have to be compile-time static finals, because the activity uses them as switch case labels. I'm assuming the values stay the same as the current literals, so nothing that still uses a number breaks. That is worth confirming against anything else that posts to these handlers.

The behaviour itself stays as it is. An empty response and a thrown exception both still post the form failure. A null parse result is still delivered as a success with a null bean, and the activity still falls back to the retry view when the bundle or bean is missing. The no-network path still skips the loading overlay. The comments need rewording so they describe outcomes, not numbers. Otherwise they would go stale the first time a value moves.

Besides this presenter, the same pass has to touch LeaveMsgCallback, TMLeaveMessageActivity, EvaluatePresenter and EvaluateCallback. Other handlers probably need the same treatment too, and I should search the project for leftover bare literals in sendEmptyMessage and case labels. A test should check four things for the presenter. An empty string yields WHAT_GET_LEAVE_MSG_FORM_FAIL. Malformed JSON yields the same code. Valid JSON yields WHAT_GET_LEAVE_MSG_FORM_SUCCESS carrying "leaveMsgBean". No network on submit yields WHAT_SUBMIT_LEAVE_MSG_FAIL. A separate check should confirm that no two codes in TMConstants share a value.